The add-pet test only exercises choosing the pet's avatar from the gallery. It hands back a file URI and never checks that anything appears on screen, so the camera option, the first item in the avatar dialog, goes untested. A broken capture or a blank avatar would still pass. I want the add-pet flow to take its avatar with the camera: the capture intent is launched, a photo comes back, and the picture is drawn, scaled, in the avatar view before the pet is saved. I also want the pet test file trimmed to the pet-adding flow and its date labels.

Today the add-pet test clicks the avatar view on the variety screen and picks item 1 of the alert dialog, the gallery entry. It checks that an ACTION_PICK intent was started, writes a 640x480 PNG into the cache directory and returns it as a file Uri in the result. Then it taps the right button and waits for the screen to finish. Nothing asserts what the avatar view shows. The test proves the activity accepts a gallery result, but not that the user sees the chosen picture. The camera option at item 0 is never touched.

I'll switch the test to item 0, which the dialog labels 拍照, and assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. A capture returns no data Uri. The app reads the photo from wherever it asked the camera to write it, so the test has to place a real image there before delivering the result. The chat test needs exactly the same step for its camera button. So I'll use a shared takePhoto(activity, intent, width, height) in the test base instead of writing bitmaps inline in each test. The gallery path keeps its own coverage in the chat test, which still registers a content Uri and checks the image message that comes out.

After receiveResult with RESULT_OK and null data, the avatar is probably decoded and scaled off the main thread. So I'll wait on a condition rather than assert right away. The avatar's drawable must be a BitmapDrawable whose bitmap is 180 wide. Checking the width, not just that some drawable is present, shows the picture was scaled down from 640 and not left at full size or replaced by a placeholder. 180 is the width I expect for the avatar. Only after it shows up does the test tap the right button and wait for the activity to finish. That keeps the earlier 请选择宠物头像 toast check meaningful: without a photo the save is refused, and with one it goes through.

Edge cases: the data intent is null, so the activity must not dereference it on the camera path, and the test covers that by passing null. The photo is 640x480, not square. If the scaling gets the aspect ratio wrong, the width check alone does not catch it. waitFor needs a condition that can only become true once the real image is drawn. A default avatar resource would not be a 180-wide BitmapDrawable, so it can't satisfy the wait by accident.

I'm also dropping varietyKindMapping and its names helper from this file. It calls the server through GetPetVarietyTask and checks the local variety tables per kind. That has nothing to do with adding a pet through the UI. Whether the mapping is still covered somewhere else needs a look before I finish. With it gone, PetTest no longer needs HttpTaskResult, PetVarietyDBManager, PetVarietyParser, PetVarietyModel, Constant, the File and stream classes, ArrayList, List or assertNull. Bitmap, Uri and ShadowActivity go too. It gains ImageView, BitmapDrawable and MediaStore.

Elsewhere, ChatTest gets the same camera-then-gallery shape with a drawn-image check. Small helpers like type and text are leaving AccountTest and ServiceDrawerTest, probably for the base class, and takePhoto should live there with them. The test should pin down the capture action, a result with no data, and the avatar rendered at 180 width before saving.